The KYC test for a new user starts from a shortcut. It creates a signed-in user directly in the fake server, sets `user_verified` to 0, and flips the personal-verification flag by hand "as sign-up leaves it". The test therefore assumes a post-sign-up state that it never checks. If the real sign-up flow ever stops leaving the user in that state, the test still passes. I want the test to reach the KYC screens the way a real new user does: sign up through the Ontario primer, add a phone number, land on the home screen, and then reopen the app.

Today `newUserEntersDetailsUploadsIdAndSeesPending` gets its user from `Host.signedIn`. It then puts `user_verified` = 0 on the store user and calls `SessionManager.setVerifyPersonal(true)`. After that, `Device.atStart()` is expected to route to `PersonalDetailsActivity`. The weak point is that third setup step. The comment admits it copies what sign-up does, so the test depends on a hand-written picture of sign-up's side effects rather than the side effects themselves. I'd rather the precondition come from the product code.

So I'll drive the real flow. I build `PrimerAuthActivity` with Robolectric and click `btn_continue`. I open the next started activity through `Host.open` and treat it as a `FragmentActivity`, because the email step and the password step probably swap fragments inside it. On that screen I type an email and click `btn_next`. Then I wait with `Host.runUntil` until `et_password` exists, which is the sign that the second step has rendered. There I fill in the user name, password and confirm password and click `btn_signup`.

The next started activity should be `EnterPhoneActivity`. I type a random Ontario-style 647 number into `et_mobile` and click `btn_otp`, and I assert that `MainActivity` is launched. Only then do I fetch the store user with `Host.server().store.byEmail`, since later parts of the test still need `u`. From there the existing `Device.atStart()` check and the rest of the test stay as they are. I reuse `next` for the start intent because it was already declared for the phone step. The email user name comes from `System.nanoTime() % 1_000_000`, which keeps it short. That is probably to stay within any length limit on user names, but I should check the validator.

One obstacle is push registration. Sign-up seems to wait for an FCM token, and Robolectric has no Play services, so without help that wait would hang or fail. Rather than add a test-only path in the app, I seed the preference where the Firebase instance-id code looks for a cached token. That is the "com.google.android.gms.appid" file, with the key made from the sender id, and a JSON value holding a token, the app version code and a timestamp. I also set `Settings.Secure.ANDROID_ID`, because the device id is probably sent with sign-up. That key layout belongs to the Firebase library, and it could change if the library is upgraded, so I'll put a comment on the helper saying why it exists. I also need to confirm that `FirebaseApp.getInstance()` is already initialised in the test application. If it isn't, the helper throws before anything else runs.

Typing needs care. `setText` can fire text watchers that post work to the main looper, and enabled-state or validation updates may depend on that work. So the small `type` helper idles the main looper after each `setText`. The waits on the started activities are 8000 ms after sign-up and 5000 ms after the OTP step, because both steps go through the local server.

What the test should pin down is the whole chain: primer, then sign-up, then `EnterPhoneActivity`, then `MainActivity`, and then a fresh start that routes to `PersonalDetailsActivity`. Every assert on a started activity uses `Device.seen()` as its message, so a failure shows which screens were actually visited. The later steps need no change: entering details, choosing the ID document, and the error shown when no ID type is picked.